When the phone-number check request finishes after the user has already left the login screen, the callback still dismisses the loading dialog and reacts to the result, which can crash the app. Late responses or failures arriving for a screen that no longer exists should simply be ignored.

PhoneLoginCheckCallback handles the check request in two places. onResponse dismisses loadingDialog and then acts on response.body() when it is non-null. onFailure dismisses loadingDialog and then shows a toast. Neither method checks whether the activity it holds is still alive. If the user backs out or the activity is destroyed while the call is in flight, dismissing a dialog attached to a dead window, or doing any follow-up UI work, can throw or leak.

I plan to return early at the start of both callbacks when activity.isDestroyed() is true. That keeps all later handling unchanged for a live activity. Cancelling the Call in the activity's teardown would also work, but that touches other code, and the callback would still need this check. isFinishing() would be a broader condition. A test should confirm that a destroyed activity gets no dismiss and no toast on either path, and that a live activity behaves as it does now.